A non-numeric value for a Double field, such as "abc", currently escapes deserialization as a raw NumberFormatException instead of the usual parse error. Callers should get the same parse failure they get for other malformed input, so it can be handled consistently.

Right now `DoubleAdapter.deserialize` reads the element as a string to check `isSet`, then calls `json.getAsDouble()`. For a string like "abc", that call throws `NumberFormatException`, which the method lets propagate. It does not match the `throws JsonParseException` contract that Gson's deserializer interface expects. The wrapping serializer probably only turns `JsonParseException` into `ServiceParseException`, so this case slips past it as an unchecked runtime error.

I'll catch `NumberFormatException` around the existing expression and rethrow it as `JsonParseException`, keeping the message and cause. I'm not adding my own pre-validation because the parse itself already decides what is valid. Null and unset inputs still return null. `IntegerAdapter` has the same gap for "1.5" and needs the same treatment. The library test should check that `{"amount":"abc"}` and `{"count":"1.5"}` both end up as `ServiceParseException`, alongside the existing bad-date case.